The analytics category setup decides whether to use the Baby Bar category list by comparing the selected course against the raw number 6. That magic number hides which course is meant and can drift from the app's course definitions. The check should reference the course by a shared, named identity.

In AnalyticsBarMaxDbUtils, the method that builds the List of AnalyticsCategory checks SharedPreferenceUtility.getCourseSelected(context) == 6. When that holds, it adds the Baby Bar categories: Crimes, Contracts and Torts, each with its own comma-separated string of negative ids. The bare 6 gives no hint of what it means, and the same kind of literal shows up elsewhere, for example FilterOption comparing against 1 for MPRE. I will put named course constants on CourseContentManager and compare against COURSE_BABY_BAR here, so the meaning lives in one place.

Behaviour must not change. COURSE_BABY_BAR has to equal 6, and I should confirm that against how getCourseSelected stores the value. I am keeping the int comparison rather than introducing an enum, because the preference stores an int and the other callers expect one. A test should confirm the Baby Bar branch still triggers for course 6 and not for other values.